The line chart view breaks when it is built from code, or through the constructor that takes a style, rather than the two-argument one. It can fail because its paint is never set up. The Y axis can also land in the wrong place when the view does not sit at the left edge of its parent. The chart should draw correctly however it is constructed and wherever it is laid out.

Only the two-argument constructor of LineChart is probably where `paint` gets created today. The single-argument constructor sets `context` but not `paint`, and the three-argument constructor sets nothing beyond calling super. Any view made through those paths likely hits a null `paint` as soon as it draws. I'll create an anti-aliased Paint in both of them. I'm not chaining the constructors through `this(...)`, because the two-argument one may do other attribute work I'd rather not pull in. It's worth checking whether the three-argument path also needs `context` assigned, since the one-argument constructor sets it.

In `initY`, the Y axis x position comes from `getRight()`. That value is in the parent's coordinates, so it is offset by the view's left position. Drawing on the canvas uses the view's own coordinates, so any non-zero left margin or position pushes the axis past the visible area. `getWidth()` is the right edge in local coordinates. A test should build the chart through each constructor and draw it without a crash. It should also place the view at a non-zero left position and check that `yLineXStartCoord` equals the width.